Two constructors in Helper have parameter names that hide what they hold. The three-argument constructor takes `a` and `b`, and the ThreadPoolExecutor constructor takes `whereMetadataIsStored`, which does not describe an executor. The names should match the fields they fill, so call sites and named arguments are easy to read. Behaviour must not change.

Helper keeps a `kind` tag plus `target` and `payload` fields. Each constructor fills them differently. The (Int, Any?, Any?) constructor assigns its second and third arguments straight to `target` and `payload`, but it calls them `a` and `b`. The single-argument constructor receives a ThreadPoolExecutor and stores it in `target`, with kind 3 and a fresh ArrayMap as payload. Its name `whereMetadataIsStored` describes none of that. I will rename the parameters to `target`/`payload` and `executor`. The constructor bodies keep the same assignments, so `this.` still tells field from parameter. Renaming the fields or splitting Helper into subclasses would be a larger change than this readability fix needs.

Kotlin callers that pass these as named arguments would break. Any such call sites still need a check, though most calls are probably positional. Overload resolution does not change, because the parameter types stay the same. In the same pass, the loop variable `k` in Dispatcher.bundleToJson becomes `key`. Existing tests should pass unchanged. At most, a test could build a kind-3 Helper and confirm that `target` holds the executor and `payload` is an empty map.